Preference lookups across the PSE client pass bare integers such as 4 and 0 as the preference scope. A reader cannot tell which scope is meant, and a wrong number is easy to miss in review. Every call should name its scope explicitly and keep behaving exactly as it does now.

In SelectedOptionSetButtonPanel, the PSEBypassVISearch flag is read through getPreferenceService().isTrue(4, ...). The 4 is a magic number for the preference scope. The same pattern appears in VariantItemSearchDialog, SetCSTab, BOMTreeTable, PSEApplicationPanel and others. Some of those calls use 4 and some use 0, and nothing at the call site says what the values mean. IMANPreferenceService already has named scope constants: IMAN_preference_site, and IMAN_preference_all for 0. So I don't plan to define new local constants or an enum. I'll refer to the existing ones, which needs an import of IMANPreferenceService wherever it isn't imported yet.

The important constraint is that nothing changes at runtime. Every 4 becomes IMAN_preference_site and every 0 becomes IMAN_preference_all, including the setStringArray writes in BOMTreeTable. Before swapping, I still need to confirm that those constants really hold 4 and 0. The try/catch around the read stays as it is, so a failed read still leaves variantsMode null. A quick check that the Legacy button's visibility is unchanged for a given PSEBypassVISearch value would cover this file.